When a dialog's first or second button is set with no background array (null), the button should still get the default background instead of ending up bare. Callers that only want the standard look shouldn't have to supply drawables themselves.

The dialog's setFirstButton and setSecondButton take a label, a second argument and an int[] of backgrounds. A caller who passes null for that array probably gets a button with no background applied, or trips over the null while the backgrounds are being set. The existing layout test already checks the gap as second.leftMargin and the equal weights of 1f. It never covers the case where no backgrounds are given.

I want null to mean "use the defaults" inside the setters, so a call like setFirstButton("退出", null, (int[]) null) still produces the normal look. The alternative is forcing every caller to pass the default resource ids, which spreads that knowledge around. I still need to check how an empty array should behave. The test extends the layout case by setting both buttons with null arrays and asserting that find("退出") and find("取消") each return a non-null getBackground().